The unit-conversion code in ExerciseOnRoutine hard-codes the pound/kilogram factors as bare float literals (0.45359237f and 2.2046225f). Each one is repeated in several methods that build the "x"-separated weight strings for programmed and real sets. The same factors are probably needed elsewhere in the app too. Scattered magic numbers are hard to read, easy to mistype, and can drift apart if someone edits one copy. I want one shared, named definition of each conversion factor that every weight conversion uses. The displayed values must stay exactly as they are today.

In ExerciseOnRoutine, several methods walk an array of sets (setsProg in one pair of methods, setsReal in another). For each set they multiply getWeight() by a conversion factor, round to one decimal with Math.round(x*10)/10f, and join the results with "x". The pounds-to-kilograms methods use the literal 0.45359237f, and the kilograms-to-pounds methods use 2.2046225f. Each literal appears twice per method, once for the first element and once in the else branch, so the file holds eight copies across four methods. Nothing ties these copies together or explains what they are.

I plan to add two named constants, LBS_TO_KG and KG_TO_LBS, on FitAppRoutine, which probably serves as a central application class, and reference them here. I could define private constants inside ExerciseOnRoutine instead, but the conversion is app-wide. Other screens that show or enter weights probably have their own copies of these numbers, so a single project-level home serves them all. I am deliberately not pulling the loop into a shared helper now. That would be a larger refactor, and the goal here is only to name the factors.

The main edge case is numeric equivalence. The constants must be floats with exactly these values, 0.45359237f and 2.2046225f. If they were declared as double, or with a different precision, the multiplication would change type or value and could shift the rounding of values near .x5 boundaries, which would alter the displayed strings. They should be static final so they are compile-time constants. The rounding and string format stay untouched. Besides FitAppRoutine gaining the constants, I still need to search the rest of the project for other occurrences of these literals and switch them over as well.

A test should build an ExerciseOnRoutine with known set weights in both setsProg and setsReal. It should check that each conversion method returns the same "x"-joined strings as before, for example that a single set yields no separator and that several sets yield values rounded to one decimal. It should include at least one weight whose converted value lands near a rounding boundary, to confirm that moving to the constants changes nothing.